The progress-reporting stream we wrap around bodies should stop at the known content length instead of reading past it. Bodies wrapped this way must still be sent with a fixed length, sized from the bytes left, so transfers don't lose their known size or progress reporting.

Today, when no Content-Length header is set, the fixed-length picker in DownloadClient falls back to the stream. For a ByteArrayInputStream it uses available(). For a ProgressInputStream whose getTotalSize() is above zero, it takes the total minus what is already read, probably via getBytesRead(); the comment's example is 1000 total with 400 read, leaving 600. The new bounded stream counts bytes against the content length, returns -1 once that many are read, and reports a percent to the callback after each read. It exposes the same getTotalSize() and getBytesRead(), so I only have to retarget the instanceof check and cast. If I left the old type there, bodies wrapped in the new stream would miss this branch and lose their fixed length. A shared interface would also work, but it means touching more types for a single caller.

The header still wins, and a mismatch still only logs a warning. A total of zero still skips the branch. With a zero length, read returns -1 before the percent division, so nothing divides by zero. Other places that build ProgressInputStream need a look to see whether they should switch. Tests should pin down three things: a bounded stream with k of N bytes read yields a fixed length of N−k; a disagreeing header keeps the header value; and reads end at N even when the underlying stream has more.